The content sync screen has several reliability problems. When the special Roskilde/Slagelse backup path runs, the full "all" data fetch can start twice. The "all_last_updated" timestamp is saved before the request is even sent, so a failed or aborted sync still looks like a successful, fresh one and a retry may be skipped. Pressing Back reports cancellation but leaves the download running in the background. Streams and HTTP connections are not always released when an error occurs. Sync should run once, record success only when it actually succeeds, stop on Back, and clean up its connections.

When mustFetch is false, tryFetch calls roskildeSpecialBackupAvailable, assigns its result to mustFetch, and calls fetch() right away. It then falls through to the separate if(mustFetch) check. So whenever the backup check returns true, fetch() runs a second time and two FirstContentTask instances hit the API at once. The call inside the first branch already runs either way, so it is the one I keep. I turn the second check into an else-if so it only covers the case where mustFetch was true from the start. Adding a guard inside fetch() would also work, but that hides the control-flow mistake instead of fixing it.

The timestamp problem is about ordering. KeyStore.putValue("all_last_updated", ...) runs while the request JSON is still being built, before anything is sent. A network error, a non-200 status (jResult stays null), or a JSON parse exception therefore still leaves a fresh timestamp behind. Code that compares against that value will probably decide no resync is needed. I still capture System.currentTimeMillis() at that point, so the recorded time reflects when the request went out and server changes made during the download are not missed later. I only persist it after ContentManager.parseSpots finishes, which I believe is where section parsing completes before the movies-exclusion branch. I need to check that no earlier section can fail silently and still reach that line. I also need to check that every other reader of all_last_updated copes with it being absent after a failure.

For Back, onKeyDown runs the callback with RESULT_CANCELED, but the AsyncTask keeps downloading and parsing. It may then write to the database and even run onDoneRunnable a second time from onPostExecute. I keep a reference to the task in a fetchTask field, set right before execute(), and call cancel(true) on it when Back is pressed. Calling cancel on a task that has already finished is harmless, so I don't need to clear the field. cancel(true) interrupts the thread, but the byte-by-byte read loop does not check isCancelled, so the download may continue until the socket read reacts. That is acceptable for now, because after cancellation the AsyncTask delivers onCancelled instead of onPostExecute. A half-finished parse also never writes the timestamp, so the next launch refetches. That pairing is the reason for moving the timestamp.

In the HTTP helper, the connection variable was declared inside the try block. I move the declaration above the try so a finally can call disconnect() on every path. The DataOutputStream and the response InputStream are each wrapped in their own try/finally, so a write or read failure still closes them. I leave the existing catch that logs and returns a null jResult in place, because callers already treat null as a failure.

Edge cases remain. If the connection is never opened because the URL branch throws, connection stays null, and the null check covers that. Closing the stream after an interrupted read may itself throw an IOException. That falls into the same catch and still yields null, which is the correct outcome.

Tests should pin down several behaviours. With mustFetch false and the backup check returning true or false, exactly one fetch starts. A failed request or a non-200 status leaves all_last_updated unchanged. A successful run stores a time no later than completion. Pressing Back while the task runs cancels it, so the done callback fires only once, with RESULT_CANCELED. Finally, simulated read failures still close the streams and disconnect the connection.